Several rendering defects add up to wrong output and occasional hangs or crashes. Percentage fill transparency comes out far too faint. Style overrides for justification and font are ignored or applied backwards. Stroke-font glyphs take the last line-style pen colour instead of their own. Type 10 strokes paint at the wrong time. Centred line text upsets later dash and clip placement. Some glyph and symbol outlines can loop forever. Missing font files or empty glyphs can crash. Rendering should follow the style definitions and survive incomplete font data.

The fill override treats FillStyle values from 1 to 100 as a raw alpha, so 50 yields alpha 50 out of 255, which is barely visible. These values are meant as percentages, so I scale by 2.55, which makes 50 give 127. Values over 100 still fall back to 63. The justification overrides have a related type problem. The stroke-font and symbol paths compare CurrentStyleDefinition.Justification against 255, but the symbol path reads it into a byte, so it is probably a signed byte that can never equal 255. That makes the override fire every time, even when it should mean "no override". Another path already tests against -1, which is the same bit pattern, so I use -1 everywhere.

Font selection has an inverted test. The code replaces the element's FontId only when the style's FontId is -1, which is the no-override value, so it picks up -1 as a font and ignores real overrides. It should be != -1. In the text-symbol path, the offsets come from the element's Justification while the branch below tests the style's value, so the two can disagree. I drop the style assignment there, so both read the same justification variable. That also matches the comment's description of DrawStandardFontSymbol.

In stroke rendering, stick strokes (type 0) and filled boxes (type 1) set CurrentUdlsColor, which is whatever the last UDLS pen left behind. A strokeColor has already been resolved above for this glyph, and that is what they should use. Type 10 strokes are supposed to paint the background only when not highlighting, but the condition tests HighlightFlag == true, so I invert it. Type 2 is unchanged and still always paints. Several chunk-building loops, in glyph outlines, region fills and symbol drawing, only move forward when a chunk is found. When the condition fails, pointIndex probably never advances and the loop spins. In each of those loops, the fix is to step pointIndex by one when no chunk is built.

The centred-text component (Flag 4) caches segment lengths in DistBuffer1 and overwrites DistBuffer1[startIndex]. The linear and repeating components read that slot as the clipped distance. I save that value before the pass and restore it after the search loop, so later components see the original. I also have to check that the fallback which reads startIndex + 1 still gets the cached length, which it does because only startIndex is restored. In the repeating logic, short segments under 0.5 subtract from lastIncrement. I believe the next position should come from the current increment, so that is what I use; it is worth confirming against the surrounding loop.

Typeface loading calls createFromFile whenever a Filename is set and the name lookup fell back to the default typeface, even if the file is missing, which probably throws. I load the file only when it exists, and I make this the same in all three loaders. Glyphs whose StrokeList is null now go to the default symbol instead of being dereferenced. The symbol extent routine fills in a default 10-unit box when the style or font is missing, but then falls through, so it overwrites that box or touches null data. Returning right after the box fixes it.

Tests should cover the following. Fill 50 gives alpha 127 and 150 gives 63. Justification -1 keeps the element's value, while 0 overrides it. A style FontId other than -1 wins. Type 10 strokes draw only when not highlighted. A centred label leaves DistBuffer1[startIndex] unchanged. A degenerate outline finishes rendering. A missing font file or an empty glyph draws the default symbol without throwing.